Refreshing a device's status should ask the cloud and rescan the local network together. When the clock has moved to a new IP, the cloud reports that it is online and where it now is, but never reports the port, so the stored port must still be used. The LAN answer should then win: both statuses show online, the new address is stored, and the channel becomes LAN. Nothing currently checks this whole flow, including the loading indicators.

The existing tests cover channel resolution and mDNS scanning, and the storeMovedClock helper seeds a stored context for the clock at an unreachable address, 10.255.255.1, always with port "80". For a status refresh the LAN scan only succeeds if the stored port matches where the rig's clock actually listens, which is 18081 according to the other test. The cloud never supplies a port, so a refresh scenario needs a stored context with the right port but the wrong IP. I'll give the helper a port argument that defaults to "80", so existing callers keep their behaviour unchanged.

The new test calls the existing runDeviceStatusRefresh with a ref holding the current device, two loading callbacks that both record into one list, a callback capturing the shown context, and a scan lambda that counts calls and delegates to scanStoredDevicesByMdns filtered to that device id. I wrap it in wrapUTSPromise and settle it, like the other async tests probably do. Injecting the scan rather than stubbing it means the real mDNS path runs against the rig, which is the point.

The test should pin down that exactly one scan happens, that the shown device has both mqttStatus and lanStatus online with the new IP 127.0.0.1, that resolveDeviceChannel on the stored current device gives "lan", and that the loading sequence is true, true, false, false, meaning both indicators turn on before either turns off.